SDK log calls are split across several logger wrappers, such as InstabugLog in two different packages and SdkLogger, each with its own method names. Logging should go through a single SDK logger, so output stays consistent and call sites are predictable across the codebase.

In ActionHandler, the diagnostics sync path sends the request on the current thread through doRequestOnSameThread. Afterwards, when Unit.instance is null and a listener exists, it warns with tag "IBG-Core" and the message "Something went wrong while syncing Diagnostics", attaching an a_2 exception. That warning goes through common.InstabugLog. Sibling classes such as MultiTaskCallback, AnrUploadCallbacks and BackgroundTask log through their own wrappers with different method names. I am moving all of them to com.instabug.library.util.InstabugSDKLogger and its short methods d, i, w, v and e.

Here I only swap the import and turn InstabugLog.w into InstabugSDKLogger.w. The tag, message, throwable argument and guard condition stay exactly as they are, because this is a rename of the logging route, not a change in behaviour. I keep MonitoredThreadPool and Unit imported from common, since they are still used. I still need to check that InstabugSDKLogger.w takes a tag, a message and a Throwable. A test should confirm that the warning fires only when Unit.instance is null and the listener is non-null, and that it keeps the same tag and text.